When the consumer listing for an app cannot be read from ZooKeeper, that app is never watched. Consumers that register later are missed until the process restarts. The read failure is also swallowed without any log, both for the app's instance list and for a single consumer node. The app should still be watched after a failed listing, and each failed read should be logged so operators can see it.

Today, in the app-level method, a failed getNodePathList leaves instanceList null. The empty catch hides the exception, and the null check returns early. So createChildrenListener is never called for that appPath, while an empty list does get a listener. One transient ZK error therefore leaves the app unwatched for the life of the process. addAppInstance likewise swallows a failed getNodeData, and putConsumerInstanceToMap then receives a null consumer, which the existing comment says it ignores.

I won't add a retry loop. Instead I'll skip only the initial scan when the listing fails and still register the listener. The comment I'm writing relies on the listener reporting the instances present when it starts as added, so nothing is lost. That is worth confirming in the driver. I'll log both catches with the path and the exception. A test should make getNodePathList throw and assert that the listener is registered and that existing instances arrive through the listener. It should also check that a normal listing still adds each instance. Possible duplicate adds from scan plus listener probably already happen in the success path, so the map put should stay idempotent.